AskAiReq and the other JCE request structs serialize through stream types whose method names (c_2, d_2, f, g, j, k) say nothing about what they do. They should use the standard JceInputStream/JceOutputStream API, so the code reads clearly and stays consistent across the JCE structs.

AskAiReq reads lAiId at tag 0 and question at tag 1 through c_2, with calls f and g. It writes through d_2, with j for the long and k for the struct, and k runs only when question is non-null. Those names hide whether a call handles a long, an int, a string or a nested struct. So I'm switching the signatures to the com.qq.taf.jce stream classes and calling the overloaded read and write methods, which choose by argument type. A rename-only alias layer would leave two vocabularies in use, so I'm not doing that.

The wire behaviour must stay the same. The tags stay the same, lAiId is still written unconditionally, and the null guard on question stays. The cast on the read of cache_question also stays.

The sibling structs need the same treatment. Strings there use readString, and int fields must resolve to the int overload. A round-trip test per struct should pin down the tags, an absent question after write and read, and zero longs.